The day-listing helpers for events work out the month length through a type imported under the alias `MonthCalendar`. The file also uses `java.util.Calendar`, so the alias reads like a calendar class and hides that it is really `java.time.YearMonth`. Please have the code use the real type name so readers can see which API is called. Behaviour should not change.

Right now the file imports `java.time.YearMonth` under the alias `MonthCalendar`. Both `getMonthDayInfoForEvent` and `getMonthDaysForEvent` call `MonthCalendar.of(year, month).lengthOfMonth()` to get `numOfDaysInMonth`, which bounds the loop over days starting at 1. Each function also builds a `java.util.Calendar` just before that call. Putting the aliased name next to `Calendar` suggests a homegrown or `Calendar`-related type, and someone reading it has to check the import to learn it is `YearMonth`. I'll drop the alias, import `YearMonth` plainly and change both call sites. A typealias or a wrapper function would only add another name to look up.

This is a rename only, so the computed values stay the same. I still need to search the project for any other use of `MonthCalendar`, since anything still using it would stop compiling once the alias is gone. While I'm here, the month convention needs a look. `Calendar.set` takes a 0-based month and `YearMonth.of` takes a 1-based one, yet both receive the same `month`. That is separate from this rename. A test could check `numOfDaysInMonth` for a February in a leap year and in a non-leap year, and for a 30-day and a 31-day month.